The sidebar settings screen is hard to read and easy to misread. The field holding the "sidebar enabled" preference is named as if it were about night mode, and a comment has to explain that. The switch that turns the sidebar on and off also has a night-related name. The list of toggle labels is named as if it held background styles. White is written as a bare -1 in the status-bar colour check and the toolbar title colour. I want the names and colour values to say what they mean, with no change to how the screen behaves.

Right now onCreate reads the "pref_desktop_enable_side_bar" boolean (default true) into a field called initialNight, copies it into sidebarEnabled, and uses it only to decide whether the SwitchButton starts checked before DesktopSideBarToggleListener is attached. That SwitchButton is stored in nightSwitch, even though it is looked up by R.id.sideBarSwitch. The four strings configItemFirst through configItemFourth go into an ArrayList called styleNames, which is then handed to ToggleAdapter as the row labels. A comment has to warn the reader that "despite its name" initialNight is the sidebar flag. That comment exists only because the name is wrong, so the real fix is the name.

The colour handling has the same kind of problem. The status bar colour resource is read into navColor, though it comes from R.color.statusBarColor. The navigation bar is set separately from R.color.navigationBarColor a few lines later, so the name invites confusion between the two. The value is compared against -1, with a comment explaining that -1 means opaque white. In onResume, setTitleTextColor(-1) uses the same literal with no comment at all.

My plan is a pure rename plus literal replacement. initialNight becomes sidebarEnabledAtStart, nightSwitch becomes sidebarSwitch, styleNames becomes toggleNames, and navColor becomes statusColor. Each -1 used as a colour becomes Color.WHITE, which is the same int value (0xFFFFFFFF), so both comparisons and the title colour keep identical behaviour. I also want to rewrite the comments. The "despite its name" caveat goes away and the one about the switch's starting state stays. The remark that -1 is opaque white becomes redundant once the constant names itself. While I'm here, getBackgroundStyle stores the preference in a local only to return it on the next line, so I'll return the expression directly.

I considered keeping sidebarEnabled as the only field and dropping the "at start" copy altogether. The code keeps the two apart on purpose, though: one captures the stored value at creation, and the other is presumably updated by the toggle listener. Merging them could change behaviour if anything reads sidebarEnabled later, so that needs a look before touching it. The same applies to the nightMode field, which sits next to these and may be used elsewhere in the class. I'm leaving both alone. I'm also not introducing my own named constant for white, because the platform's Color.WHITE already says it.

The main thing to check is that Color (android.graphics.Color) is imported in this file. If it isn't, the import has to be added. All the renamed members are private or package-private. nightSwitch and initialNight are private, so nothing outside the class can reference them. styleNames is private too. Still, I should search for any remaining uses inside the class, such as in the dialog opener or adapter callbacks if they reach back through the activity. Layout IDs and preference keys stay exactly as they are, so stored user settings are unaffected.

Since behaviour must not change, a test should pin down three things. With the sidebar preference true or absent, the switch starts checked without firing the listener. With it false, the switch starts unchecked. And when statusBarColor resolves to white, the status bar falls back to defaultStatusBarColor and the toolbar keeps its layout background, while any other colour is applied to both. Checking that the toolbar title is white after onResume and that the adapter receives the four labels in order would cover the rest.